EmploymentDetailsFragment inflates its layout from a raw integer ID instead of a named layout reference. That number is unreadable and goes stale when resource IDs are regenerated, which can inflate the wrong layout or crash. The fragment should point at its intended layout by name.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131624469. Resource IDs are assigned at build time, so a hardcoded value only matches the layout it was taken from in one particular build. After a resource is added or removed it can point at another layout, or at nothing. The binding cast would then fail, or the screen would show the wrong view. The layout meant here is fragment_instant_c_c__salaried_details. The odd name is unclear, but it is what the salaried employment details screen uses. So I reference R.layout.fragment_instant_c_c__salaried_details and import com.base.bankalfalah.R, which this file does not import yet.

The other inflate arguments stay as they are: container, and false for attachToParent. Keeping initViewModel ahead of filling the fields also keeps the ordering the comments rely on. Several other fragments use the same literal-ID pattern, including EarnWageDetailFragment, InfoBottomSheet, StaticContentFragment, AmountFragment and PledgeCompletionFragment, so each gets the same treatment. A test should open this fragment and assert that the binding is the generated class for that layout.